In the IronSource banner handler, the `BannerAdProvider` type reads as if it were the ad network provider. It is easy to mix up with `IronSourceAdsProvider`, which the handler also holds. The handler should name the incoming banner so it reads clearly as the banner ad view, and nothing it does should change.

Right now `BannerStatusHandler` takes an `IronSourceAdsProvider` and implements a function type over `ads.banner.BannerAdProvider`. In `invoke`, a paused provider leads to the incoming banner being destroyed with `destroyAdView()`. The same "Provider" suffix appears on both the owning provider and the incoming ad, and that is confusing: the incoming object is really the banner view being shown or torn down. Renaming the class itself would touch every other user of `ads.banner`, and it still needs a look how widely it is used. So I keep the type and use an import alias, `BannerAdView`, locally. This matches the aliasing approach probably being used elsewhere, for example `PaintingFieldUiState` being aliased in the view model.

Only the import, the function-type supertype and the `invoke` parameter change. The paused check and `destroyAdView()` stay as they are, and an alias changes nothing at the type level. There are no edge cases beyond making sure no other reference to the unaliased name is left in this file, since the original import goes away. A test only needs to confirm the behaviour is unchanged: while `paused` is true, `invoke` destroys the ad view.